The team chat screen has three problems. When the party count changes, the "people in party" tip ignores the new number and keeps showing an old count. A send error on the Rx subscription has no error handler. Leaving the screen leaves audio party state behind. The tip should show the live count, a failed send should not escalate as an unhandled error, and closing the screen should clean up party state.

At present, countInParty only toggles rlTipsParty. With a nonzero count and tips enabled, visibility still depends on the stored partyCount, and the count passed in is discarded. So the tip can stay hidden, or stay stuck on an old number, while the real count changes. I'll store the incoming count into partyCount and write "N人正在派对" into tvCountParty. The zero and tips-disabled case keeps hiding the tip as before. A test should call countInParty with a positive count and check both visibility and text, then call it with 0 and check the tip is hidden.

The send subscription passes only an onNext consumer. An error on it probably reaches RxJava's global error handler, even though doOnError has already notified the callback. I'll add an error consumer that does nothing beyond that. In teardown, after unregistering from EventBus, I'll call resetAudioPartyState so party state doesn't outlive the activity. I still need to check that this method is safe to call after disposal.